Two LinKIT direct DSP upgrade tests each repeat the same long setup. Each one writes the model and version header into the image, builds a FirmwareInfo with over twenty positional arguments, saves it to the firmware repository, and then steps through opening the LinKIT by Wi-Fi, typing the password, waiting for the DSP file to be picked, confirming the start and waiting for the upgrade screen. The copies differ only in version and upgrade parameter, so adding a third case or changing a step means editing both. Each test should state only what makes it different, with no change in behaviour.

Today aDirectDspUpgradeLeavesTheInverterOnTheFilesVersion and aDirectUpgradeOfTypeOneSendsTheFramesWithoutTheFileInfo hold the same two blocks almost word for word. The first block copies the "INV100K-3P <version>\n" header over the start of a 300-byte image and takes a CRC32 of the result. It then builds a FirmwareInfo whose id, name, file name and version all come from the version string, and whose upgrade parameter is "070000" in one test and "070001" in the other. It saves the image with saveFirmware, sets the local path and calls saveNoUserFirmwareInfo. The second block creates a LinkitHost for "linkit-inv" and starts LinkitMainActivity with type UPGRADE_DSP_TYPE and the file's id. It reaches BankFirmChooseFragment by Wi-Fi, waits for the 1357 password to be read and types it, waits for dsp_tag_tv to be selected, clicks start_upgrade_tv, taps ok_tv, and waits for DirectConnectedInverterUpgradeFragment. Only the image bytes, the version and the parameter differ between the tests.

I'll split this into two private helpers: one that turns an image, version and parameter into a saved DSP file, and one that drives the LinKIT from that file to the upgrade screen and returns the activity. I'm keeping them separate because the file setup runs before the try block while the UI steps run inside it, and the catalogue entry could be useful without the UI walk. The image's byte pattern stays in each test, since the two tests fill it differently (i * 11 and i * 7) and that difference belongs to the test. Other suites are getting the same treatment, where a repeated login-and-open or a repeated path to a settings screen becomes a private method. So this matches the direction the tests are taking.

The helper has to give back exactly what the inline code produced. An id built as "fw-dsp-" plus the version with its dots removed gives "fw-dsp-217" and "fw-dsp-218" as before. The name "INV100K-3P DSP " + version, the file name "INV100K-3P_DSP_V" + version + ".bin" and the hex upper-case CRC all come out unchanged, and the other positional arguments are copied as they are.

The catch is that the header is written into the caller's array in place. Each test still computes its own CRC32 after the header is written, probably for later checks on what the inverter received. That only stays correct if the helper changes the passed array itself rather than a copy, and if the test computes its CRC after calling the helper. I'll keep the helper writing into the given array, and keep each test's CRC lines right after the call so the order is clear. Making a copy inside the helper would quietly break those later comparisons.

The helper also sets the linkit field itself, because the tests' cleanup and their later lines, such as reading the inverter from linkit.device or checking linkit.host.shows, depend on that field. It has to be assigned inside the try just as before, so any teardown that closes it still works. I'll keep the "as the firmware list opens the LinKIT" note as the helper's doc comment, since that explains why the intent carries upgradeId.

No production code changes, so the tests themselves are the check. Both should behave exactly as before. The first should still end with the inverter running version 2.17, the version named in the image. The second should still report upgrade success for the "070001" parameter. If either starts failing, the likely cause is the CRC or the header bytes, not the UI steps.